Coroutine dispatchers are currently reached through several scattered holders in different packages, each with its own field name: `coroutines.DispatcherProvider.appDispatcher`, `IoDispatcherHolder.dispatcher` and others. Scopes are obtained through differently named factory methods. This makes it unclear which thread work runs on. The goal is one dispatcher provider with clearly named dispatchers and one scope factory, used everywhere, including the interstitial ad manager.

In `InterstitialAdManager`, the deferred-action path launches a polling coroutine through `CoroutineScopeProvider.create(DispatcherProvider.appDispatcher)`. While the entry for the ad unit is still loading, it delays in `waitDuration` steps until `totalTime >= maxIfLoadingMillis`. When it times out, or loading finishes, it calls `cb.invoke()` through `MiscUtils.callUndispatched(IoDispatcherHolder.dispatcher)`. Nothing in these names says which thread either dispatcher actually is. Callers elsewhere also use `getScope`, `provide` and `create` for what is probably the same operation. My plan is to point this file at `app.coroutines.DispatcherProvider` and `CoroutineScopeProvider.scope`, and to drop the `dispatchers.IoDispatcherHolder` import. Keeping the old holders alive as aliases would leave two ways to reach one thing.

The mapping needs care. The callback hop that used `IoDispatcherHolder.dispatcher` becomes `DispatcherProvider.main`. The other converted call sites map their own `IoDispatcherHolder.dispatcher` fields to `main` as well, which suggests these holders really pointed at the main thread despite their name. `DeferredAction` probably touches the activity, so it should run there. The polling loop itself only delays and checks `isLoading`, so it goes on `DispatcherProvider.background` rather than `main`. The loop logic stays untouched, so the existing 1200/1500 ms example still holds. A test should check two things: `cb` runs exactly once, on the main dispatcher, both on timeout and on early completion; and the loop does not block the main thread. Other files using the old holders need the same migration.